When a named vertex or fragment shader is missing or fails to compile, the shader program can still link using just the other stage. Callers then get a nonzero, half-built program. A program whose named shader fails should report id 0, so callers can tell it is unusable.

Right now each stage goes through compileShader, and a failed stage comes back as 0. A stage that returns 0 is simply not attached, and the link status alone decides whether the program counts as valid. The flaw is that a program with only a vertex shader can probably link without complaint. A missing or broken fragment file therefore still produces a positive programId, and rendering goes on with the wrong pipeline. I want a clear rule. If a shader was named and its id is 0, I delete the program, set programId to 0 and return before attaching or linking anything. A null name still means "no stage here", so for that case the link status keeps deciding the outcome. I keep this check at the constructor level rather than inside compileShader, because the constructor is where the stages are attached.

The test should pin down four cases. The shipped vertex/fragment pair must give an id greater than 0. A missing fragment file must give 0, and so must a broken one. With RenderCapabilities.shadersSupported turned off, the result must be 0, since compileShader probably returns 0 there too. That flag has to be reset afterwards.